The layout alignment constants and the row policy helper are named inconsistently across screens. The same vertical-centre alignment is called `verticalCenter` in one place and `rowAlignment` in another. The box default is `boxDefault`, `boxAlignment` or `topStart` depending on the screen. Other screens use uppercase names. I want one consistent, conventional naming used everywhere, so readers can tell at a glance which alignment each layout uses.

This file builds a delivery action row. It takes its vertical alignment from `Alignments.verticalCenter` and gets its row policy from `Arrangements.rowPolicy(Arrangement.standard, alignment, composer6, 48)`, where 48 is a changed-flags value and not a size. Further down, a bottom sheet with rounded top corners uses `Box.boxMeasurePolicy(Alignments.boxDefault, false)`. Sibling screens point at the same concepts under different names: `rowAlignment` and `rowPolicy`, `rememberRowMeasurePolicy` with `start`, `boxAlignment`, `topStart`, and the uppercase `START`, `TOP` and `CENTER_HORIZONTALLY`. The inconsistency is only in naming. I am not changing any behaviour.

I will standardise on Compose-style names: `CenterVertically`, `TopStart`, `Start`, `Top` and `CenterHorizontally` on `Alignments`, plus one `measurePolicy` helper on `Arrangements`. I keep the arguments and the flag value 48 exactly as they are so the measured layout does not change. Renaming only the call sites here would not work on its own. The declarations in `Alignments` and `Arrangements` have to change in the same step, and every other caller has to follow. That includes the ones outside this file, which I still need to search for. If I kept old aliases, the mixed naming would simply linger. A test, or a screenshot comparison if one exists, should confirm that the delivery row stays vertically centred and the sheet content stays top-start aligned.